Logging across the SDK goes through a class called Logger2. The odd numbered name reads like a leftover temporary. Callers in crash capture, HTTP capture, sampling, span management, views and export should all use a single logging facade named plainly Logger, with the same messages and levels.

CaptureCrashService writes "start install" / "end install" and "start uninstall" / "end uninstall" through Logger2.verbose around pipeline.start() and pipeline.stopCapture(). The same Logger2 class is imported throughout the SDK: HttpConnectionFactory, StdoutSpanExporter, PropagatorTypeResolver, ConfigBuilder, AttributeProcessor, SpanManager, ViewManager, ReadExportScheduler and OkHttp3CaptureService. The numbered name is unclear to readers and suggests there is a "1" somewhere. I want one facade, com.tordenix.rum.android.sdk.log.Logger, exposing the same verbose, debug, warning and error methods with format-argument and Throwable overloads.

I prefer a straight rename over a thin alias that forwards to Logger2, so no second name lingers. That means the class in the log package itself has to be renamed or provided as Logger, and every import and call site must follow in the same change, including modules not listed here, or the build breaks. Behaviour must not change: the install and uninstall flow stays as it is, and the message text and log levels remain identical. The check is mostly compile-time: no references to Logger2 remain anywhere in the project. A quick test could install and then uninstall the service and confirm the verbose messages still come out.